Running the host upgrade against a database that has no repository schema or version (for example an empty "empty" database) should fail clearly with a RepositoryException. It must not proceed as though it were a known version, and the rejection should be covered by a test.

The test already checks that HostDataMover refuses a version with no upgrade rule and that a failing copy rolls back. It does not cover pointing RepositoryUpgrader.upgradeHosts at a database with no repository at all. The likely reason is that the upgrader reads the stored version and picks a rule for it. When nothing is stored, it probably gets a null or default value and either throws something unhelpful or wrongly goes ahead. I need to look at how upgradeHosts reads the version. An absent or unreadable version should count as unsupported and raise RepositoryException, the same as a version with no rule. Anything else, such as a raw SQL error, should not escape.

For the test, I build a RepositoryDescriptor for "empty" on the same server port, with the same "smo"/"secret" credentials. The test only asserts that upgrading hostA throws RepositoryException. The existing flow on repository31 comes after it, so the failed attempt must not disturb the real repository or leave state behind.